Several Android screens hold single-use local variables that only copy a property or view lookup into a name and then use it once on the next line. Examples are `val intent = intent`, temporary views, inflater aliases and a separate lazy delegate field. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In this reservation activity, `onCreate` shadows the Activity's `intent` property with `val intent = intent` before reading `EXTRA_RESERVABLE_SPACE` from its extras. The self-assignment adds nothing, since `intent` is already accessible, so I drop it. `updateStartDateText` and `updateEndDateText` each bind a `TextInputEditText` from `findViewById` to a local and then call `setText` once on it. I fold each into a single expression. The `findViewById` call still runs exactly once, so the view lookup and the formatted text are unchanged, including the one-day shift on `adjustedDate` for the end date.

The same cleanup applies to the other screens: the `layoutInflater` alias, the `Application.getInstance()` local, a view local read with a safe call, the WebView settings, the auth token, and the `loadingDialogDelegate` that can become `by lazy` directly. Where a nullable lookup was followed by `?.`, the safe call has to stay on the inlined expression. A clear refactor like this needs no new test. Existing UI tests that cover date text and intent handling should pass unchanged.